The connection object's accessor for the connected device is still named as if it returned only a capability set. It actually returns the whole device model: screens read the firmware version code from it and cast it to device parameters to look up attributes. The same connection class also labels its Bluetooth characteristic UUIDs with meaningless letter suffixes. Both make the code hard to read and easy to misuse. Rename these so they say what they hold, and update every screen that uses them. Nothing users see should change.

The Advanced screen calls `DeviceCapabilities.supportsCapability(..., getCapabilitySet(), ...)` in two places. `openAlerts` goes through `Rock7Connection.getInstance()` and shows a dialog instead of opening alerts when generic alerts are unsupported. The action-list builder goes through `deviceService` to decide which actions to show. GPRS also needs `isGprsAvailable()`. Serial dump also needs `hasCommsBoard()`. Generic alerts, cancel alert mode, log transfer and context reporting need only the capability. The getter's name undersells what it returns. `Help` reads `getVersionCode()` from it, and `TrackingContextAdapter` casts it to `DeviceParameters`. So I am renaming it `getDevice()`. In the connection class I am also giving the lettered UUID constants names that describe them, such as `commandUuid`, `capabilityUuid` and `batteryUuid`, and renaming `auxiliaryCharacteristicI` to `attributeNoticeCharacteristic`.

I could keep `getCapabilitySet()` as a deprecated alias and migrate callers over time. I would rather do a clean rename of every caller in one pass: Advanced, `AdvancedItemClickListener`, Wizard, Help and `TrackingContextAdapter`. Two names for one accessor is exactly the confusion I am removing. I'll leave the extra conditions alone, and also which object each call goes through. `openAlerts`, Wizard and the Watch Me check in `TrackingContextAdapter` keep using the singleton while the other calls keep using the service, session or connection manager. The parameter name and type of `supportsCapability` probably deserve the same treatment, so they still need a look.

This should be a pure rename, so it must not change behaviour. When nothing is connected the getter presumably still returns null. Help already guards against null, and `supportsCapability` should keep whatever null handling it has now. A test should pin down that, for a device advertising a given capability set, the Advanced screen shows the same actions as before. It should also check that the GPRS and serial-dump entries still depend on their extra availability checks and that the alerts dialog still appears for unsupported devices. After the change, a project-wide search should find no remaining `getCapabilitySet` references.